The settings screen's "choose a product" action is wired to an old in-app item model that no longer matches the store. It should list the store's actual products. When the user taps it, the dialog should show only the configured products. If the store isn't ready, or no product matches, the user should see the existing "unavailable" fallback. Tapping the first page's item also calls an unclear helper, when it should simply do nothing. Without these fixes the action can't offer real purchases.

Right now the selection branch in DispatchingClickListener calls fragment.getViewModel().itemsData.getValue(), casts that to a LiveData and unwraps it a second time. It then wraps each element as an AppItem and keeps the entries whose item.key is in SelectableFragment.selectedKeys(). The host now exposes a store view model that publishes store product details. ItemEntry wraps a ProductDetails, so the AppItem model and the double-unwrapped itemsData no longer fit. I'll read the list from getProductDetailsLiveData().getValue() and wrap each element as ProductDetails. I'll match on getProductId() instead of key. The AppItem and LiveData imports go, and ProductDetails comes in.

The rest of the flow stays as it is. canShowSelection() is checked first, and showFallback() runs if it fails. A null list is treated as empty, the destination list is presized from the source, and an empty filtered result also leads to the fallback rather than an empty dialog. selectedKeys() is still fetched per item, which is cheap. In the primary-item branch, the call into android.support.v4.media.session.a_2 is unclear and doesn't belong to this host. That branch will just break. The check order stays the same, and the pending-action branch keeps setting its flag before runPendingAction.

Elsewhere, the host needs getViewModel(), canShowSelection(), showFallback() and the id fields. The dialog filler needs to read names from the product details. Whether the view model really offers getProductDetailsLiveData still needs a look. Tests should cover four cases: a not-ready store shows the fallback; a null or empty product list shows the fallback; with no configured ids, nothing is offered; and a product whose id is in the set appears in the dialog. Clicking the primary item should do nothing else.